The SMS-switch handler in the chat auth flow is written as a hand-built suspend lambda. It has a continuation constructor argument, an unchecked cast, a create/invoke/invokeSuspend chain and a trailing `return Unit`, yet its body never suspends. That makes a simple handler hard to read and easy to break. I want it to be a plain handler that is called directly with the `SwitchToSmsEvent`. Its behaviour must stay exactly as it is: report the click, request the phone code again, and restart the timers when the result arrives.

Today `ChatAuthScreenEventsProviderScreenEvents42` extends `SuspendLambda(2, …)` and implements `Function2<SwitchToSmsEvent, Continuation<Unit>, Any?>`. To do that it takes a `completion` continuation that it casts unchecked. Each `invoke` builds a fresh instance through `create` and then calls `invokeSuspend` with `Result.success(Unit)`. The event is never kept, because everything the body needs comes from `chatContextData`. The body calls `switchToSmsClick` with the current scenario, takes the first additional method or null, and ends with a call that passes `SwitchToSmsEvent`'s class and null. There is no suspension point anywhere, so the continuation machinery does nothing useful.

I'll reduce it to a class holding `provider`, `chatContextData` and `chatPresenter`, with an operator `invoke(event)` that runs the same body and returns nothing. With that gone, the `Continuation` and `SuspendLambda` imports and the `@Suppress("UNCHECKED_CAST")` annotation can go too. I'm keeping a class rather than inlining the body into `ChatAuthScreenEventsProvider`, because the sibling handlers (4, 40 and 44) get the same treatment. That keeps the handlers uniform.

The call site in `getScreenEvents` has to change as well. It must construct the handler without a completion and call it with each event. I need to check that it no longer treats the handler as a suspend function type. For a test, I'd pin down three things: `switchToSmsClick` receives `currentScenario`, the name passed on is null when the additional-method list is empty, and the final call still happens with `SwitchToSmsEvent`'s class and null.